The UI callbacks for map history, home, camera and the location handlers call Kotlin's runtime null checks on values that are never null at those points. The captured activity is one, the laid-out inflater another, and the lambda argument a third. These checks add noise, a runtime dependency and per-click overhead. The goal is plain callbacks that behave exactly as before, without the redundant guards.

In MapHistoryClickListener.onClick, each branch of the switch on kind begins with Intrinsics.checkNotNullParameter on this.activity under the name "this$0". The activity is a field, set when the listener is built, so checking it on every click adds nothing. The dialog branch also runs checkNotNullExpressionValue on the result of hostActivity.getLayoutInflater(), which an Activity supplies. If that value ever were null, the next call would fail anyway with a plain NullPointerException, not the Kotlin-styled one. Only the message changes. The logic stays as it is: the boxed-count comparison in case 0, the "missing adapter counts as zero" guard in case 1, and refresh() in the default branch.

I'll strip the same pattern from HomeUiTask, CameraUiTask, HomeLocationHandler and MapLocationHandler, and drop each kotlin.jvm.internal.Intrinsics import once nothing uses it. This file's imports still need a check for a leftover Intrinsics reference. I prefer deleting the checks outright to swapping in Objects.requireNonNull, because the values really are non-null and a replacement guard keeps the clutter. A test should pin down unchanged behaviour. Select-all toggling should work, the delete dialog should open only with a selection, refresh should still fire, and the camera icon tasks should still run.